In the in-app web page screen, tapping a link that points to a different site opens it inside the app's own browser flow instead of in an external browser. The page header also doesn't show the title the caller passes in. Both should behave as expected.

Right now shouldOverrideUrlLoading in the WebViewClient sends every URL to startIntent(view.context, url) and returns true. A link whose host differs from the page we were asked to show, markChat, is handled the same way as same-site links. I want to compare Uri.parse(url).host against Uri.parse(markChat).host. When they differ, I fire an ACTION_VIEW intent so the system browser or a matching app takes over. I wrap it in try/catch because there may be no handler for the scheme, and I still return true. Same-host links keep going through startIntent unchanged. A null host, for example in custom schemes, counts as different unless markChat's host is also null.

For the title, the code assigns intent.getStringExtra("title").toString() to the activity's title, but mBinding.tvTitle is probably never filled. I set tvTitle only when the extra is non-null, so we don't show the literal "null". A test should cover both kinds of link and a missing title.